The document pager adapter that drives the main screen's tabs does not build against the Android support library. It extends, imports and overrides types and methods through short, unclear names (n, i, s, d, e, and methods a, c, d) that don't exist in the public support API. As a result, the screen listing recent documents, payslips, P60s, enrolment documents and miscellaneous documents cannot be built or run. The adapter should compile against the real support-library API and keep its current paging behaviour, argument keys and section ordering.

SectionsPagerAdapter extends a class named n, takes an i in its constructor, holds an s and several android.support.v4.app.d fields, and keeps a callbacks reference typed android.support.v4.app.e. It overrides a(int), c() and d(), calls super.e() in the constructor, and passes each section's Bundle through fragment.a(args). None of these names match FragmentPagerAdapter, FragmentManager, ListFragment, Fragment or FragmentActivity. The @Override annotations don't line up with any real method, so the class can't compile, and the surrounding files use the same kind of names.

From how each one is used, the mapping is clear. The base class that takes a manager and hands out items by position is FragmentPagerAdapter. a(int) returning a fragment is getItem. c() returning the page count is getCount. d() returning -2 is getItemPosition, which really takes an Object, so I need to add that parameter or the override won't match. super.e() in the constructor is notifyDataSetChanged. fragment.a(bundle) is setArguments. The recent-documents field is a ListFragment, because RecentDocumentsFragment extends ListFragment, and the other four stay as plain Fragment. I'm renaming only. I won't restructure anything, so the behaviour that callers depend on stays the same.

I considered reworking the position bookkeeping while I'm in here. getCount() reassigns the position fields of the non-empty sections on every call, getItem() tests them in a fixed order where the first match wins, and an empty section keeps whatever value it last had. That logic isn't tied to the naming problem, and changing it would make the move to the real API harder to verify. So I'm leaving the ordering and the matching exactly as they are, and updating the Javadoc so it says getCount() instead of c(). The value -2 is POSITION_NONE, so every page is still reported as changed when the data set is refreshed.

Other code has to move with this. Main_Activity builds tab titles from the adapter's position fields and uses the adapter's activity reference. That reference is the public callbacks field, so the activity has to read pagerAdapter.callbacks and the field names the adapter declares: recentDocsPosition, payslipsPosition, p60sPosition, aeDocsPosition, miscDocsPosition. The activity's tab listener, action bar calls and base class need the same kind of renaming. RecentDocumentsFragment has to read its list through getArguments() using the "recentdocs" key. BaseListController and PayslipDeleter take Fragment and FragmentActivity. The import of DocumentItem also has to use the model package, to match the DocumentStore import here. The other fragment classes probably need the same treatment, and I'll check each one for the exact key it reads.

The argument keys need care. The payslips bundle uses "payeslips", and the reading side has to use that exact spelling. section_number is position plus one. The fragment fields are used in getItem() without being created in the hunks I'm editing, so I need to confirm where they are created before getItem() runs. setArguments on a fragment that is already attached can also throw, so that path probably deserves a look too.

A test should pin down the example in the getCount() comment: with recent empty, payslips 3, P60s 0, enrolment 2 and misc 1, the count is 3, with payslips at 0, enrolment at 1 and misc at 2. It should check that getItem returns the matching fragment with the right key and section_number, and that getItemPosition returns POSITION_NONE for any object.